ProfileHeaderBinding6 can only be created by passing every child view to its constructor by hand, along with a binding component. Callers that only have the inflated root view cannot construct it directly. They should be able to build the binding from the root view alone, with the child views found automatically, the same way several sibling binding classes are being changed to allow.

Right now the only constructor takes a DataBindingComponent, the root, and eight typed child views (image, container, title, name, oldPrice, avatarView, subtitleView, badgeView) and forwards them to the AvatarBinding super constructor. I want a public constructor that takes just the root. It delegates to a private one that receives the Object[] from ViewDataBinding.mapBindings, called with 9 slots and sViewIds, and casts entries 1 through 8 into the super call in the same order as the existing constructor. Slot 0 is the root. I go through this(...) because the array has to exist before super runs. Calling mapBindings once per cast would repeat the work.

After super, I clear the tags on bindings[0] and bindings[8], then call setRootTag(root) and invalidateAll(). This matches the pattern the other generated bindings are getting. I still need to confirm that sViewIds is defined in this class and that the layout really holds 9 views. A test should inflate the layout, build the binding from the root, and check that each field points to the expected view and has the expected type.